Tests that poll the local fake backend's store read it with no coordination while the app's request handling may be writing to it on another thread. This can make the tests flaky or fail with concurrent-modification errors. Test reads of the store should be consistent with backend writes.

In the learning favourites test, waitUntil polls backend.store["/api/v1/convergence/user/videos/favourite"] and checks its text for "v1". The tap on dialog_favorite_cl fires a request that the backend serves, probably on a worker thread. So the test thread reads the map, and converts an entry to a string, while the backend may be changing it. A mid-write read can return a torn value or throw. My guess is that the backend guards its own writes by locking on itself. I still need to confirm that in its code, because that lock is what makes this fix work.

The smallest consistent fix is to wrap each test-side read in synchronized(backend). I am not switching the map to a concurrent collection. That would not make the toString or the any/filterKeys iteration over nested JSON atomic. The same pattern of unguarded store reads appears in the favourites, installed-base, opportunity and label tests, and all of them get the same wrapping. The lock has to cover the whole read, including the string conversion, and not just the map lookup. No new test is needed. The existing waits should stop flaking.